When an ImageInfoBean is rebuilt from a saved CapaPhotoDraft, it is tied to the wrong image path and reads the beauty setting through an accessor name that no longer matches the draft. Restoring a draft should reopen the same image with its beauty level intact, so an edit resumes where the user left it.

The constructor that takes a CapaPhotoDraft delegates to the path-based constructor with draft.getOriginPath(), then copies the cropped path, filter index, filter path, strength, name, margin mode and beautify level from the draft. The draft's accessors appear to have been reworked alongside this: the path the bean should be built on is now exposed as getPath(), and the beauty value as getBeautyLevel() rather than getBeautifyLevel(). So the bean should be built on getPath(), and beautifyLevel should be filled from getBeautyLevel(). The bean's own beautifyLevel field keeps its name. I keep the field-by-field copying as it is instead of reshaping the constructor, since only these two reads depend on the draft's changed interface.

I still need to check that getPath() on the draft returns the image the bean should wrap, since that path feeds whatever the delegated constructor loads, probably including mExifInfo, which the location fallback reads right after. The other draft accessors used here, and any other callers of the old names, need checking against the draft class. A test should restore a draft with a known path and beauty level and confirm the bean carries both, along with the cropped path and filter values.